Sharing the Love Activity image from the history screen hands the chooser a raw file:// link to the saved PNG. Newer Android versions reject this kind of link, and receiving apps cannot read it. The share needs to pass the image through a content link that the receiving app is allowed to read, and the test needs to check that it does.

Right now HistoryActivity writes Love_Activity.png, builds the link with Uri.fromFile, and puts it into the ACTION_SEND intent. The BrowseJobsTest case loveActivityShowsTriedPositionsNewestFirstAndShares accepts this. It takes the EXTRA_STREAM path, wraps it in a java.io.File, and checks that the file length is above zero. Once the activity hands out a FileProvider link with FLAG_GRANT_READ_URI_PERMISSION, that path no longer maps to a file on disk, so the check has to change. The test should assert that the scheme is "content" and that the stream opens through the content resolver and returns at least one byte. That is what a receiving app actually sees. After this the File import is no longer used.

The provider keeps the first storage root it sees. So before building the activity, this test calls PositionJobsTest.storage(), which points the external storage directory at a fixed folder. Probably the other share tests call it too, so every test uses the same root. That way the order the tests run in does not change which folder the provider resolves.